In the add-measurement screen, the target (secondary) scale limits come out inverted. After editing the source limits or switching the secondary scale, the target's low value holds the upper bound and its high value the lower one. Editing the target limits likewise inverts the source limits. Limits should keep low below high on both scales so that range checks and the displayed ranges are correct.

In AddMeasurementViewModel, three places convert limits between scales with SchmidtLimitsConverter: the secondary-scale change, which recomputes secondaryLimits from previous.primaryLimits; onSourceLimitsChanged; and onTargetLimitsChanged. Each one destructures the returned pair as (min, max) and passes those values on to RangeLimitsModel(high = max, low = min) or to changeLimits. The symptom is that every converted range lands upside down. So the pair's first component is the upper bound of the converted range, probably because the scale mapping runs in the opposite direction. Reading it as min is what swaps the bounds.

I could change the converter to return (low, high), or wrap each call site in minOf/maxOf. The first would reach past this class. The converter's contract may already be relied on elsewhere, which would still need a look, and sorting would hide a wrong reading instead of fixing it. The smallest correct fix is to destructure as (max, min) at all three sites and leave the arguments and changeLimits calls as they are. A test should drive onSourceLimitsChanged and onTargetLimitsChanged and change the secondary scale. It should then check that the resulting low is at most high on both scales and that the values equal the converter's output in the right slots. It should also cover equal min and max.